The API envelope models, including the contacts response, tag their fields with an annotation of unclear meaning rather than the JSON library's standard field-name annotation. Fields must map reliably to wire names such as TSOheader, TSOresult and TSOattributes, so parsing and request bodies match the server.

ApiContactResponse marks header, errorModel and attributes with @c_2 from si.c_2, carrying the TSO-prefixed names. Many sibling models do the same, including the request classes that wrap their body under TSO_DATA. It is unclear what c_2 is, and nothing assures me the serializer honours it. If Gson ignores it, fields would probably go out and come back under their Java names, and responses would deserialize to nulls. I will switch each import and use to Gson's SerializedName and keep every string exactly as it is. A naming policy or renamed fields cannot work, because keys like "@name" cannot come from Java field names.

Every model across the package has to change together. I still need to check for any remaining si.c_2 uses. The transient process fields keep their transient modifier, so they stay excluded. A test should serialize and deserialize ApiContactResponse and check that the keys are exactly TSOheader, TSOresult and TSOattributes. It should also check that the nested list and @name keys in ApiSendContactsAttributes and ApiSendContactList survive a round trip.